The shared helper class in the util package is named AppLogger, yet it does no logging. It builds views such as frame layouts, image views, icon views, dividers and progress dialogs, and it reads template info files and checks whether files exist. Every activity that calls it reads as if it were logging, which misleads anyone working on layout or file handling. The class should carry a name that says it is a general utility. Behaviour must stay exactly the same across all the screens that use it.

In this activity the header is built by calling AppLogger.createFrameLayout at 6% of the screen height. The back button comes from AppLogger.createImageView as a square 2.8% of the height, and the shadow divider comes from AppLogger.createView. None of these calls logs anything. They are view factories. The other activities use the same class to read photo counts and video ratios from infor.txt, to check whether a file exists, and to make progress dialogs. So the name is wrong, and the cost is that readers misjudge what the class does.

I am renaming the class to AppUtils. I considered keeping AppLogger as a deprecated alias that forwards to the new class, or splitting it into separate view and file helpers. An alias keeps the misleading name alive. A split is a larger redesign than the naming problem calls for. A plain rename keeps every method name and signature unchanged, so each call site only changes its import and its class qualifier.

The class itself has to be renamed in the util package, and every importer needs the same edit. That includes this activity, PreviewVideoActivity, VideoTypeCropFaceActivity, VideoTypeAutoCutPhotoActivity, and probably other files. A project-wide search for AppLogger should come back empty afterwards, including any reflection or string references, which would not break at compile time. Nothing should change at runtime, so a clean build is the main check. A quick manual pass over this screen should confirm the header, back button and divider still render with the same sizes and that the back click still works.